The data binding classes look up view ids through `com.calnelor.tablepark.AppResources.Id` and not through the app's standard generated `R.id` class. Each id-to-slot map should refer to `R.id` so the bindings resolve ids the same way the rest of the Android build does.

In this binding's static block, `sViewsWithIds` maps `vv_line`, `back`, `accountInfoView1`, `accountInfoView2` and `search_go_btn` to slots 1 to 5. The comment says slot 0 is left for the root LinearLayout. Every id is read from `com.calnelor.tablepark.AppResources.Id`. The related binding impls have the same pattern, either with the fully qualified name or through an import of `AppResources`. The wanted reference is the app's standard `R.id`. The fix is to switch each reference to `com.calnelor.tablepark.R.id` and leave every slot number exactly as it is, because the constructors read the bindings array by those indexes.

I keep the fully qualified form in this file because it has no import to swap, and I change only the class each id is read from, not the id names. Other binding impls change alongside this one. Where they import `AppResources`, the import becomes `R` and the uses become `R.id`. The reference to `com.syritec.common.AppResources.CommonLayout` in the check binding belongs to a different package, and I leave it alone. A test should inflate the layout and check that each field comes back as the expected non-null view.